The helper that stores the sync-on-metered setting in the settings view model is called RetryWaiter, but it neither retries nor waits. The name misleads anyone reading setSyncOnMetered. Give the helper a name that says what it does, with no change in behaviour.

setSyncOnMetered launches a coroutine in viewModelScope that builds a RetryWaiter from the view model and the flag, then calls run. From its first lines, run stores the flag through viewModel.preferences.update and only after that triggers the refresh. The doc comment on preferences also points to RetryWaiter as the thing that writes the setting before refresher re-reads state. Nothing in that sequence retries or waits, so the name is simply wrong. I'll rename the class to SyncOnMeteredSetter and leave its constructor, its internal visibility and run unchanged.

Renaming is better than adding a wrapper or a typealias, because a leftover alias would keep the misleading name alive. In this file, the call site in setSyncOnMetered and the KDoc on preferences both have to change. Other references to RetryWaiter elsewhere in the project still need a search. No new test is needed; existing tests of setSyncOnMetered should keep passing and show that the store happens before the refresh.